When a user types a number too large to fit in an int into a field that uses IntegerRangeWatcher, parsing fails and the value is treated as 0. The field should instead clamp to the configured maximum, or to the minimum for huge negative numbers, so oversized input behaves like any other out-of-range value.

Right now afterTextChanged calls Integer.parseInt and swallows NumberFormatException, leaving counts at 0. The existing comment says unparseable text only gets replaced when 0 is below minValue. That suits garbage like an empty string or a lone sign. But a long run of digits is a perfectly sensible number, just beyond int range. It ends up as 0, so when 0 lies in range the field keeps the huge digits instead of being capped at maxValue. To fix this, in the catch block I check whether the text is an optional plus sign followed by digits, and if so set counts to maxValue and rewrite the text. A leading minus followed by digits gets minValue the same way. Anything else keeps the old zero fallback.

I could have parsed with Long, but that only pushes the overflow further out. Matching the text handles any length. After the rewrite, the existing range checks see a value that is already in bounds, so they don't need to change. The updating flag already guards against the re-entrant callback caused by clear/append. Tests should cover these cases: a long digit string becomes maxValue, a long negative one becomes minValue, a leading "+" is accepted, and empty or non-numeric text keeps the current behaviour.